The response handler in SessionParser nests its JSON parsing inside an extra try block whose only job is to catch any Throwable and rethrow it unchanged. It adds nothing and makes the handler harder to read. The same pattern sits in the other response listeners. The handlers should be flattened so they behave exactly as before and read plainly.

Right now, when result is "0", the handler reads data and then session from the response. It sets SDKRequest.SESSION before calling onSuccess, so code run from the callback can already use it. If either getJSONObject or getString throws a JSONException, it prints the stack trace, leaves SESSION alone and calls onFail with ACTION_RET_INIT_FAIL, skipping the callback when it is null. All of that sits inside an outer try whose catch (Throwable) only rethrows. Any error that is not a JSONException would propagate anyway, so the outer layer has no effect on behaviour.

I'll remove that wrapper and attach the JSONException catch directly to the inner body. I'll keep the comments, the order of assigning SESSION before onSuccess, and the null checks. I'm not narrowing or widening what gets caught, because that would change which failures reach the callback. VersionChecker, NetConfigParser and OrderIdParser have the identical wrapper and get the same flattening, with their own catch clauses kept as they are. A test should check three things: a good response sets SESSION and reports success, a response missing data or session reports failure with SESSION unchanged, and a null callback causes no crash.